Several Robolectric tests each build the quotes navigation host by hand: they add a NavHostFragment to the activity and set the nav graph to start at the quote destination. A new share test needs the same setup. The setup should live in one shared place, so every test enters the quotes screen the way the app does after the splash and the tutorial.

Right now QuotePagerTest's setup, and PaywallTest's too, creates a NavHostFragment. It adds the host to android.R.id.content as the primary navigation fragment with commitNow. Then it inflates R.xml.nav_graph with startDestination set to R.id.nav_graph_quote and calls setGraph. The new ShareTest would need the same three lines again. If I copied them a third time, the tests could drift apart when the graph or the entry point changes. So I'm moving this sequence into a helper in the shared test utilities file, next to closeQuoteDb and closeBillingDb. It takes the AppCompatActivity and returns the NavHostFragment, so callers keep their host reference for the settle checks that follow.

The behaviour has to stay identical. That means the same container, the same primary-navigation flag, the same synchronous commit, and setting the graph only after commitNow, so host.navController exists. QuotePagerTest and PaywallTest then just assign host from the helper and import it. Their existing settle assertions that QuoteViewPagerFragment or QuoteFragment reaches the resumed state already cover whether the shared setup still works.